The Game lookup methods are misnamed. Scenes are fetched through a "sound" lookup, named widgets through a "scene" lookup, and the sound manager is called a debug manager. Callers and tests read misleadingly and are easy to get wrong. Callers should use names that say what each lookup returns.

In this weapon shop test, the shop's label widget is fetched with getSceneByName("LabelShopWeapon") and then cast to WeaponShopScene. The buy dialog is checked through getSoundByName("DialogWeaponBuy"). Both names mislead. The first returns a named child widget, and the second returns a scene. BuyWeaponButton, the other tests and the layers use the same confusing pairs, along with debugManager for sounds. So I am renaming consistently across Game and its callers, not adding aliases. Keeping the old names alongside would leave two vocabularies.

This test moves to getWindowByName for the label lookup and getSceneByName for the dialog. Its assertions stay as they are: weapon power equals y for index 1, and component 2 is "gun_3". The test should keep pinning that tapping a weapon populates DialogWeaponBuy with the tapped scene's components. Any remaining callers of the old names elsewhere still need a look, because getSceneByName now means something different. A leftover call would probably still compile but return the wrong kind of node.